The formulas screen activity in the formulas package is being renamed, and the calculator fragment's formulas button still points at the old class, so the build breaks. The button must keep opening the formulas screen, with the same behaviour and result handling.

Right now onFormulasButtonClick in BaseCalcFragment builds an Intent for FormulasActivity, sets "device_name" to true, and calls startActivityForResult with request code 0. Once the activity class in the formulas package takes its new name, ytivitcAsalumroF_cLDt_hNDXggamANKjiGHEVDnxusvBH, neither the import nor the class literal resolves. The fix is to point both at the renamed class and leave the extra and the request code exactly as they are, so whatever handles request 0 still gets its result.

I could keep a thin subclass under the old name instead. But the host type is checked with instanceof elsewhere, for example the favorites lookup in FormulaListFragment, and that check and the launch target should name the same class. So I am updating the references directly. FullKeyboardFragment needs the same edit, and the manifest entry still needs a look. A test should confirm the button resolves to the renamed activity, carries "device_name" true, and returns its result under code 0.